The agreement web page screen and the contract signing screen use method names that describe something else entirely. In the agreement screen, the method that returns the web container is called onShown, the one that works out the agreement URL is called onDismissed, and the one that opens a link in an external browser is called onMessageSent. The signing screen also uses onShown and onDismissed for methods that show dialogs. These names read like lifecycle callbacks, which misleads anyone who reads or subclasses the code. Each method should be named for what it does, with no change in behaviour.

In AgreementActivity, onShown() only returns mContainer, which is passed to setAgentWebParent. onDismissed() reads the "AGREEMENT" extra from the intent bundle and returns a nullable URL. That URL is passed to showHeaderTips, loaded with go(), written to the log, and compared in onPageStarted to tell the first page apart from later navigation. onMessageSent(String) rejects empty or file:// URLs with a toast and otherwise hands the link to an outside browser. It is called from the "其它浏览器打开" menu item and from both shouldOverrideUrlLoading branches when isServerUrl is false.

None of these methods is a callback. The names look like listener hooks, so a reader expects the framework to call them when something is shown, dismissed or sent. They are actually plain getters and one action. This is worse because the methods are protected, and a subclass author could override onDismissed thinking it is a dismissal event, when it actually changes which URL loads. The fix is to give them names that say what they do: getContainer, getAgreementUrl and openInBrowser. A get prefix fits the two that only return a value. openInBrowser matches the menu label and what the body does.

I am only renaming. Merging the repeated getAgreementUrl() calls into one cached field would change behaviour. The comment in onPageStarted notes that the value is recomputed on each check, so I keep the recomputation. I also leave the parameter name msg on openInBrowser alone so the change stays a pure rename. The Javadoc on shouldCheckNetwork names the old method, so it has to be updated. The same goes for the comment in onPageStarted.

ContractSignActivity has the same naming problem with different meanings. Its private onShown() builds the "协议还未签署" CommonDialog and is called from the back button, the cancel button and onBackPressed. It becomes showSignTips. Its private onDismissed() builds tipsDialog and is called once after the contract URL loads, so it becomes showReadTipsDialog. Those methods are private, so only callers inside that class need updating.

AgreementActivity's methods are protected, so any subclass that overrides onShown, onDismissed or onMessageSent would silently stop overriding after the rename. It would keep its old method as a dead extra while the base behaviour runs instead. I need to search the project for subclasses and callers before finishing. I also need to check that BaseActivity or a superclass does not declare methods with the new names, which would turn the rename into an accidental override.

There is no logic change to test. A quick check should confirm a few behaviours. The agreement screen still loads the URL from the "AGREEMENT" extra into the container. The first-page check in onPageStarted still hides the header tips. Non-server links and the menu item still go to the browser path, with the toast for empty and file:// links. On the signing screen, back and cancel still show the continue-signing dialog, and the read-tips dialog still appears after load.